When a social-data file in SocialStore fails to parse on load, the only trace is a warning in the log. The next save then overwrites the file with empty lists, so whatever the user had is lost for good. The unreadable file's contents should be preserved so they can be recovered or inspected.

Right now the loader wraps the read of each file f in a try/catch. On any Exception it logs "[es] could not read" with the path and the error, then moves on with the in-memory lists left empty. Nothing keeps the bytes on disk, so the next save writes those empty lists straight over the file. A single bad parse, whether from a truncated write or a hand edit, wipes the data silently. I can't skip the save or stop loading, because the store still has to work. The least invasive fix is to copy the bad file to a sibling named with a ".bad" suffix inside the catch, using REPLACE_EXISTING so repeated failures don't throw.

A copy is better than a move, because a move would change the state that later save logic sees. The copy gets its own try/catch that ignores failures, since a failed backup must never break loading. One edge case: a second bad load replaces the earlier .bad file. That is acceptable, but it's worth noting.

A test should write a malformed file, run the load, and check that the .bad sibling exists with identical bytes. A second case should check that loading still completes when the copy fails.